The tab refresh launcher builds its stream of selected tab indexes through a chain of unclear helper calls, so nobody can tell what it filters or deduplicates. Rewrite it as readable, standard flow code that still delivers each distinct, non-null selected index once.

ContentRefreshLauncher converts host.screenViewModel.selectedTab from LiveData to a flow. It then passes the result through nested calls, J4.i_2.l wrapping O4.r_2 wrapping O4.L_2, the inner two each with a 0 argument. The names say nothing about what the calls do. In the binder, the same J4.i_2.l over an O4.L_2 wrapper is becoming distinctUntilChanged over filterNotNull. So this chain is probably a null filter plus deduplication. The extra O4.r_2 layer is unclear to me and still needs a look before I assume nothing is lost.

I'll write it as asFlow().filterNotNull().distinctUntilChanged() so the lambda typed as Int gets a non-null value and a reselected tab doesn't restart collectLatest. The loads are launched in the apiSequencer's scope, so cancellation by collectLatest doesn't stop an in-flight load. That stays as it is. The imports need updating. A test should check that a null selection is skipped, that repeated equal indexes trigger one launch, and that a new index still triggers a new launch.